The public VTO applier APIs and their implementations use generic parameter names such as list, list2 and runnable. This makes signatures and IDE hints hard to read and the positional earring-data argument order easy to get wrong. Parameters should carry descriptive names across the ring, watch, hand and live-makeup interfaces, with no change in behaviour.

In the ring delegate, createHandParameter walks the list of VtoSetting entries. It resolves each setting's SKU type, and for ring-type settings it looks up the SkuItem by skuGuid. The parameter is just called list. That name is the same one used in the abstract apply and applyEffectIds methods of RingVtoApplier and WatchVtoApplier, in the callback onSuccess methods, and in RingVtoApplierImpl's forwarding methods. The names tell a reader nothing. setEarringData is worse: it takes twelve lists and a Runnable, and the Javadoc warns that callers must keep order and lengths aligned.

I am renaming parameters only. Here that means vtoSettings; elsewhere it means effectIds and productIds, descriptive names for the earring lists, and loadedCallback for the Runnable. The Javadoc that mentions runnable has to change to match. Java binds arguments by position, so callers and overrides still compile even where their own names differ. Logic, exceptions and types stay the same. No new test is needed beyond the existing suite compiling and passing.